Three spots in the Bitcoins renderer's math carry clutter: the pitch easing step, the bloom texel offset, and the pitch mapping from the orientation coefficient. They have casts that do nothing and a division by one. This makes the arithmetic harder to read and review. Simplify these expressions so the intent is plain, while keeping every computed value exactly the same.

In the per-frame pitch easing, currentPitch steps toward anglePitch by the elapsed time divided by 1000f / |angleDiff|, times the sign of angleDiff. The sign is wrapped in an explicit float cast. angleDiff is probably a float, so Math.signum already returns a float and the cast adds nothing. Even if it were a double, signum only yields -1, 0 or 1, and the compound assignment narrows anyway. The bloom setup computes m_fTexelOffset as 1.0f divided by a float-cast mBloomFBWidth and then by 1.0f. Dividing a float literal by the int already promotes the int to float, and the trailing division by one is an identity, so 1.0f / mBloomFBWidth gives the same ≈0.0039 for width 256. In setOrientationCoeffY, anglePitch is a float cast around an expression built from pCoeffY and float literals. That expression is probably already float, so the cast can go.

None of these edits is meant to change numbers, so no related code needs to change. I still need to confirm that pCoeffY is a float; otherwise dropping that cast would not compile. A test should pin down unchanged outputs: the texel offset for width 256, the pitch mapped from coefficients such as 0, 0.5 and 0.6 before and after clamping, and one easing step for a known gap and frame time.